The parser accessors that AdsManager uses to pick a response parser have names that say nothing true about what they return. getScoreParser hands back the mini-ads parser, getUpdateParser the interstitial ads list parser, getSignParser the "more custom ads" parser, and getAdsParser the table-screen (pop) ad parser. Anyone reading or changing the ad request code has to look up the mapping to know which parser a request really gets, and the provider's own comment warns about this. Each accessor should be named after the ads it parses, and every caller should keep getting the same parser as before.

Today each ad request in AdsManager builds a RequestVo and sets its data parser through ParserProvider. The mini-ads request calls getScoreParser, which returns MiniAdsParser. The interstitial request calls getUpdateParser, which returns AdsListParser. The ad list request calls getSignParser, which returns MoreCustomAdsParser. The pop ad request calls getAdsParser, which returns TableScreenAdsParser. Every request already gets the correct parser. The only fault is that the names look like leftovers from unrelated features such as score, update and sign, so the request code misleads anyone who reads it.

I'll rename the four accessors in ParserProvider after the request paths they serve: getMiniAdsParser, getInterAdsParser, getAdListParser and getPopAdParser. These match the AppUtil path getters used next to them, so each call reads as a pair with its URL. Another option is to rename the parser classes or inline the getInstance calls, but that reaches further than this needs. The renamed accessors keep the same return values and the same singletons. I'll also rewrite the class comment, since its warning about mismatched names will no longer be true. The accessor that returns AppDetailParser keeps its current name.

The old names are removed, not kept as aliases. Any other caller of getScoreParser, getUpdateParser, getSignParser or getAdsParser will fail to compile, so I need to search the project and update them too. A test should check that each new accessor returns the same singleton instance as before, for example that getInterAdsParser() is AdsListParser.getInstance(). It should also check that the four AdsManager request builders still set those same parsers.